Several backend-driven test classes start the backend server again with the same two lines: start it on a free port, then point the "backend.url" property at it. This happens after a test has stopped it to exercise the retry path. The copies should be replaced by one shared place, so that how the backend comes back up is defined once and stays the same everywhere.

Today CategoryGridTest, ProfileTest and SplashScreenActivityMarathiSMSTest each repeat the restart inline: BackendServer.start(0) assigned to server, then System.setProperty("backend.url", server.getUrl()). FeedDashboardTest has its own private static restartServer doing the same thing. All four extend BackendTestBase, which already holds the static server field. A fifth copy, or an edit to one copy that misses the others, would let the retry tests drift apart. That is a cost with no benefit.

I am moving the helper into BackendTestBase as a protected static restartServer that throws IOException. I am not leaving FeedDashboardTest's private version and copying it into each class. The call sites then become a single call, FeedDashboardTest's private method goes away, and each class loses its now-unused BackendServer import. FeedDashboardTest still needs its Seed import. The behaviour stays the same: a new free port, with the property updated before the retry click. So the existing retry tests, which assert the error view turns GONE, the content turns VISIBLE or the next activity starts, remain the check that the refactor holds.